The downloaded-packages list still calls helpers that are being consolidated. These are the free-standing asset icon loader and the install entry point on DownloadService. The adapter should use the shared view helpers so that icon loading and APK installation behave the same way everywhere in the app.

Today the adapter binds each DownloadedPackage with a name and a "version(code)" label. For id -100 it sets the icon to the launcher mipmap. Any other id goes through the top-level loadFromAssets(holder.icon, …) call. A click on the card hands the file to DownloadService.triggerInstall. Elsewhere the project is moving to a loadFromAssets extension on the view, used as ivQrCode.loadFromAssets in the menu fragment, and to ViewUtils for shared UI helpers. DownloadService is also being reduced to state such as downloadTasks and progressMap. So this adapter should call holder.icon.loadFromAssets(dp.app.icon, true) and ViewUtils.installApk(view.context, dp.file).

The -100 launcher branch and scaleCardAsUnit stay as they are. The comment above the click handler still names triggerInstall, so I should reword it. I need to confirm that ViewUtils.installApk exists with a (Context, File) signature. I also need to check that the old triggerInstall has no callers left, for example the downloaded-package click in MineFragment. A test should check that a click installs the matching file and that non-launcher items still load their asset icon.